The old product-selection list (the ChooseGoodsItemAdapter screen) can't show each item's discounted price, suggested price, brand name or commission range. The product bean it binds to has no place for these values, so they are dropped when the response is parsed. They need to be read and exposed so the legacy list renders complete items again.

BrandMerchandiseBean currently holds the newer product fields, such as imageUrl600 and the spu id. Every field carries Gson's @Expose, so the bean is probably parsed with a Gson that only picks up exposed fields. The old selection list, through ChooseGoodsItemAdapter, expects a discounted price, a suggested price, a brand name and a max/min cut. None of these exist on the bean, so that adapter has nothing to bind. I'll add priceDiscounted, priceSuggested, brandName, maxCut and minCut as exposed String fields with plain getters and setters, matching the hand-written accessor style already in this class. I'll keep them as String rather than numeric types because the adapter most likely shows them as text. Parsing them as numbers could also fail on empty or formatted values.

This belongs to a wider effort to give legacy screens the members they call. Other beans, interfaces and listener names are being adjusted alongside it. The adapter itself still needs a check that it uses exactly these getter names. When a field is missing from the JSON, its getter returns null, so the adapter should treat null as "no value". A test should parse a sample JSON with these keys and check that each getter returns the value, and that the existing fields still parse unchanged.